The library model qualifies its own calls to getCurrentStateChangingOperation with a redundant "this." in the update, sign-in and sign-out paths. This adds noise and is inconsistent with the cleanup being done across the codebase. The calls should read as plain unqualified calls, with behaviour unchanged.

In LibraryModel, the update and sign-in paths use a mutex-style check: they call this.getCurrentStateChangingOperation() and only create a new operation through _operationFactory when it returns null. Both sign-out methods do the same. signOut() stores the result in existingOperation, and the other sign-out path checks it directly. The "this." qualifier adds nothing, because there is no local variable or parameter that shadows the method. The same kind of cleanup is happening in related classes. SignOut drops "this.setOwner". DownloadProgress drops "this._bytesDownloaded". CoverAdapter drops "CoverAdapter.this.", which works because its anonymous inner classes do not declare methods with the same names.

The simplest fix is to remove the qualifier at each of the four call sites. I am not restructuring the mutex logic or pulling the null check into a helper, since this is purely a readability cleanup. Method resolution is the same with or without the qualifier, so the null checks and operation creation behave exactly as before. Existing tests for update, sign-in and sign-out concurrency should keep passing, and no new tests are needed.